When a shipping address button is selected or unselected, only the framework selected state changes. The stored selection flag, the underline and the check box keep their old state. The visuals and the recorded state should follow selection so users see which address is chosen.

Right now `ShippingAddressButton.select()` calls only the framework `setSelected(true)`. The comment there even says this skips `setButtonSelected`, so the `isSelected` field, the underline and the check box are not touched. `unSelect()` likewise only calls `setSelected(false)`. The result is that selecting an address through the `CheckBoxWidget` path leaves the check box and underline stale. The button's own flag also disagrees with the view state. I'll have both methods also call `setButtonSelected` with the matching value. I won't fold the framework call into `setButtonSelected` or override `setSelected`, because other callers probably rely on each method's current narrow behaviour, and that needs a look.

The listener call in `select()` stays after the state update. A handler that reads this button then sees the updated check box and flag. I'll rewrite the outdated comment. A test should check that after `select()` the check box is checked, the underline shows and the stored flag is true, that `unSelect()` reverses all three, and that the listener still receives the button itself.